The ad lifecycle methods have names that hide what they do. Calling onHide() starts a load, onActivity() shows the ad, onShow() resets state, and setAdListener() takes an ad slot rather than a listener. Anyone reading or writing an adapter gets misled. The methods should be renamed across the ad components to match their actual behaviour, with behaviour unchanged.

In this file, both ad classes use onHide() to do loading work: they set the publisher key from name, cache ads with context cast to Activity, and register themselves as delegate. onActivity(activity) calls ActivityUtils.showAd. The shared bases in AdComponents, the waterfall, the controller, the other adapters and the tests all call these names. So the fix is a rename across the whole hierarchy, not a change local to this file. AdActivityHook's abstract onActivity becomes show(Activity). In AdBase, onHide becomes load and onShow becomes reset. The adListener field and setAdListener become slot and setSlot. Adding new methods that delegate to the old names would leave the misleading names in place.

Here I only rename the overrides and the javadoc that says the name is the publisher key "in onHide". Bodies stay as they are, including the Activity cast. Call sites still need a check: AdWaterfall, AdActivityController, the Appodeal adapter and AdaptersTest. The existing tests should still pass under the new names, which shows that behaviour is unchanged.